The chat screen and several other screens compare key codes and game actions against bare numbers such as 35 and 42. Readers have to remember that these mean '#' and '*'. The code should say which keys it means by name, with key handling unchanged, so it is easier to read and maintain.

When the chat screen is not composing, its key handler opens the composer for any printable key except codes 35 and 42. Those are the '#' and '*' keys, which are probably reserved for cancel and confirm, as the menu screen's comment says. The same kind of magic number appears elsewhere. The menu screen uses 35 and 42. The text field checks game action 8 for fire. The comments screen and list item use 1 and 6 for up and down. The text input item passes 0, 2 and 3 as TextBox constraints and draws with a raw colour literal.

I'll replace each key, action and constraint number with the matching standard MIDP constant: Canvas.KEY_POUND, KEY_STAR, UP, DOWN and FIRE, and TextField.ANY, NUMERIC and PHONENUMBER, and the colour literal with Theme.mutedColor. That needs new imports in files that lack them. In the chat screen that means importing Canvas. These constants carry those same values in the standard API, so behaviour should not change. A test should check that '#' and '*' still don't open the composer, and that other printable keys still do.